The composable wrapper lambdas run the changed-flags value they forward through a project helper called UiHelpers.interleaveBits. They should use Compose runtime's own changed-flags update instead, so recomposition gets the flag encoding the runtime expects and the lambdas stop relying on a local copy of runtime behaviour.

In CacheEntryRow.invoke, the composer is taken from obj, and obj2 is only cast to Integer. A fixed constant, 1572865, goes through UiHelpers.interleaveBits before PageTurnUtils.SettingLabel receives it along with the captured fields. The same pattern shows up in ChooserPanel, ViewModeAction, ListRenderLambda, ShadowInvoker and the other wrappers. Each one either passes a constant or ORs bit 0 into its stored changed value. The flags these lambdas forward should be prepared by RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which owns that encoding.

I could change UiHelpers.interleaveBits itself. That would leave a private helper that has to track the runtime, so I am replacing the call at each site and adding the import. I leave the constant, the cast of obj2 and the SettingLabel arguments as they are. Other callers of interleaveBits still need a search before the helper is dropped. A test should check that SettingLabel receives updateChangedFlags(1572865), and that the wrappers which OR in bit 0 still set it.